UI traces sent during APM sync carry no frame rendering data, so slow and frozen frames captured for a screen cannot be tied to the trace they belong to. Each ended trace should include its screen rendering when it syncs.

The screen rendering models and cache are being reshaped so a trace's stored rendering can be looked up by trace id and serialized into the synced trace. The writer now reads `wrapper.aggregatedData` and `frameData` as properties. The cache interface exposes `clearScreenRenderings()` instead of a generic delete. This repository still builds `BelmetorAggregatedFrameData` with `startTime` and `startTimeNanos`. That second name is wrong, because the value passed in is `startTimeInMicroSec`. It also still builds the wrapper with `data` and clears the cache through `deleteAll()`.

I only need to move these call sites onto the new names: `startTimeStamp`, `startTimeInMicros`, `aggregatedData`, and `clearScreenRenderings()`. The behaviour stays the same. The existing-handler check is untouched, and so are the ordering of aggregator start before storage and the reset of both limit counters after stopping all captures. A test should confirm that stopping all captures still empties the stored renderings and resets both counters. It should also check that the micro start time reaches the aggregated data unchanged.